In a grid menu that can't be selected, such as the intro's scroller, pressing up or down still moves the grid. Those keys should do nothing there. Any key should still cancel a partial auto-scroll pixel offset, and selectable menus should keep navigating as before.

Right now `handleKey` resets `pixelOffsetY` to 0 for every key and then switches on the key. The down cases (-2, '8') and the up cases (-1, '2') run their paging and row-scrolling logic whether or not the grid is `selectable`. The comment at the top even says that up and down move a grid that can't be selected. That is the behaviour I want to remove: a passive scroller such as the intro shouldn't be steerable by the player.

The smallest fix is to break out of those two case groups early when `selectable` is false. The unconditional `pixelOffsetY = 0` stays ahead of the switch, so any key still cancels a partial offset. I'll shorten the header comment to match. I'm not gating the whole method, because that would also stop the offset reset. The other keys, including the ones that report the selection as button 0, probably need a look to check how they behave on non-selectable grids, but I'm leaving them alone. A test should check that on a non-selectable grid the view position is unchanged after up and down keys while the pixel offset is still cleared, and that a selectable grid scrolls exactly as before.